The angle converter in MotionController splits an angle's packed value into two floats and recombines them with its own unpack/pack logic. That logic duplicates existing packed-pair conversion. It should reuse that shared conversion so angles convert consistently with other packed pairs.

Right now `angleConverter` builds a `TwoWayConverter<aX, e.q>` by hand. It takes `it.a()`, splits it with `unpackFloat1`/`unpackFloat2` into an `e.q`, and rebuilds it with `packFloats(it.v1, it.v2)` wrapped in `aX.f`. That is the only reason this class imports the three compose util packing functions. There is already a packed-pair converter reachable through `aB.e_2.a.c()`, which probably does the same Long-to-`e.q` mapping. So I can delegate to it: `convertToVector(it.a())` in one direction and `aX.f(convertFromVector(it))` in the other. Then the three imports go away.

I keep the boxing and unboxing through `a()` and `aX.f` here. I could instead reshape it like `offsetConverter`, which takes a converter as a parameter. But a direct `let` on the shared instance is simpler, because angles only ever use this one converter. Before relying on it, I still need to confirm that `c()` returns a converter whose vector type is `e.q` and whose component order matches v1/v2. A test should round-trip several angles, including negative and zero values, and check that v1 and v2 match the two packed halves.